The drive menu map fragment can crash in two ways. When the map becomes ready after the fragment has detached, the style load fails because the activity is null. The map view's teardown is also tied to the fragment's lifetime rather than to its view's lifetime. The map should survive detachment and view recreation without crashing, and it should release its resources each time its view goes away.

In onMapReady, I pass getActivity() straight into MapStyleOptions.loadRawResourceStyle to apply R.raw.style_map. The map callback is asynchronous, so it can probably arrive after the fragment has detached. At that point getActivity() returns null and loading the style would fail. I'll guard only the style call with a null check. The map can then go unstyled in that rare case instead of crashing. The rest of onMapReady, including the my-location permission handling, keeps its current behaviour.

mMapView lives in the fragment's view, yet I call mMapView.onDestroy() from the fragment's onDestroy. When the view is torn down and rebuilt while the fragment stays alive, the old MapView never gets destroyed. I'll move that call into onDestroyView and add a comment saying why. I need to check that onCreateView creates a fresh MapView each time and that no other lifecycle callback touches mMapView after the view is gone. A test should detach before onMapReady fires and also rebuild the view, for example by replacing the fragment and then going back to it.